The fields on the student-receiver item binding have names that do not match what the views are. The divider line is called `container`, and the name label is called `contentText`. Callers such as the student receiver cell then read as if they were toggling a container and setting content. The fields should be named after the actual views so the code is easier to follow.

Right now `TxmItemWechatMessageStudentReceiverBinding` exposes `roundImage`, `container` and `contentText`. `StudentReceiverCell` uses them in two places. It hides `container` for the first item and shows it for every other item. It puts the model's name into `contentText`. So `container` is really a separator line and `contentText` is the name label. The generic names hide this. Other bindings are being cleaned up the same way, for example the category binding's `overlay` becoming a line and the search cell's mismatched `nameView` and `timeView`. For this one I'll rename the fields to `line` and `tvName`, which probably match the layout ids. I'll rename the constructor parameters to match, and the constructor still assigns each one to its own field.

The field types and the parameter order stay the same, so anything that calls the constructor positionally still works. Every reference by field name has to be updated. That means `StudentReceiverCell`, including its comment about hiding the line. I still need to search for any other users of these fields. The generated binding implementation that passes views into this constructor also needs checking, since it probably takes its names from the layout ids.

A test should pin down three things. The first item has `line` set to GONE. Later items have it VISIBLE. `tvName` shows the model's name.